The sign-out test for the auth interactor builds the interactor by hand from its constructor and listens to the interactor's own events. It bypasses the factory the app actually uses, which also connects the interactor to the shared events center. So nothing checks that a sign-out reaches the rest of the app. If that connection broke, screens waiting for a session event would never hear about a sign-out, and the tests would still pass. I want the test to build the interactor the way the app does, and to confirm that the signed-out session event arrives at the events center.

The test class builds `AuthInteractorImpl` directly. It passes in the `ErrorsMapper` and `AuthApi` produced by the app's factories, the Robolectric database, the token store, and the business and paging-key stores. The sign-out test starts an `async` on `Dispatchers.Default` that takes the first value of `interactor.events`. It spins with `yield` until `subscriptionCount` is nonzero, calls `setPushEnabled(true)`, and expects `SessionEvent(SIGNED_OUT)`. That proves the interactor emits the event. It proves nothing about whoever is supposed to forward it, and the app's subscribers listen to the events center, not to the interactor's flow.

So I will build the interactor through `AuthInteractorFactory`. I pass it a `ToastUtils` (it probably needs one for its own wiring), lambdas wrapping the same dependencies as before, and an `EventsCenter<EventType>` that the test owns. I then cast `get()` to `AuthInteractorImpl`. The other tests in the class keep the same backend, database and store, so they should behave as before while now also covering the factory.

I could keep the hand-built interactor and also subscribe to a center, but then the test itself would have to bridge the two. That would test my bridge, not the app's. Going through the factory means the forwarding is whatever production uses. The intent is that the factory starts the center's collector on the interactor's events.

The timing is the delicate part. The center behaves like a shared flow with no replay, so an event published before anyone collects is lost. Two subscriptions must exist before `setPushEnabled` runs.

The first is the test's consumer on the center. I launch it with `Dispatchers.Unconfined`, so `consume` runs up to its first suspension before `launch` returns. It completes a `CompletableDeferred` with the first event it sees.

The second is the factory's collector on `interactor.events`. It starts asynchronously, so I poll `subscriptionCount` with a short `delay` instead of `yield`. I put a `withTimeout(5_000)` around the poll so a broken factory fails the test rather than hanging it. The await on the deferred gets the same timeout. After the assertion I cancel the subscriber so `runBlocking` can finish, since `consume` never returns on its own. The test name changes to say it checks the events center.

The imports follow from this. `async`, `first` and `yield` go. `CompletableDeferred`, `FlowCollector`, `launch`, `withTimeout`, the factory, `EventType`, `EventsCenter` and `ToastUtils` come in. The class doc should say the interactor is built as the factory builds it.

Separately, an `EventsCenterTest` checks that a published `ShopUpdateEvent.Selected(7)` reaches a consumer. Because events are dropped until the consumer is attached, it republishes in a loop until the deferred completes. That keeps the center's own contract apart from the auth wiring.

The sign-out test should pin down four things. `setPushEnabled(true)` returns `Success(true)`. The first event to arrive at a consumer of the events center is the `SIGNED_OUT` session event. The auth token is then null. `checkSession` fails.